The loader IDs and write-type codes in the invoice-issuing screens are bare integers. In SignAndIssueDtiActivity, 7 means "get hash" and 8 means "issue DTI". The same numbers are repeated in onCreateLoader, onLoadFinished, the write-failure handler, restartLoader calls and onChangeStatusSuccess/onChangeStatusFailed. Other activities repeat this with 9, 67 and 68. Nothing ties these numbers to their meaning except comments. A typo or a renumbering can quietly send a response to the wrong branch. The activity should identify each request type by a shared named value so that every screen and the status callbacks agree. Behaviour must stay the same.

In SignAndIssueDtiActivity the loader ID does two jobs. It picks which WriteDataLoadTask is built in onCreateLoader: 7 builds mHashLoader and calls requestHashValue, and 8 builds mDtiWriter and calls requestDtiIssue. The same number later routes the response in onLoadFinished and in the failure handler. It is also passed as the second argument to onChangeStatusSuccess and onChangeStatusFailed, which probably use it to decide what message or follow-up to show. The hash branch starts the issue loader with restartLoader(8, …) when mDtiWriter is null. So one number has to agree across at least four places in this file.

The problem is that 7 and 8 carry no meaning of their own. The comments explain them ("restartLoader for id 7 calls onCreateLoader…"), but the compiler checks nothing. These same codes also seem to be shared with other activities and with the status callbacks, which likely live in a common base class. If someone writes 9 where 8 was meant, the response would be handled by the wrong branch or fall through to default and be silently dropped. The other activities in this group show the same pattern with 9 for TSS issue and 67/68 for status change and admin issue request.

My plan is to replace each literal with a named constant on Def: WRITE_TYPE_GET_HASH, WRITE_TYPE_DTI_ISSUE, WRITE_TYPE_DTI_ISSUE_TSS, WRITE_TYPE_CHANGE_STATUS and WRITE_TYPE_ADM_ISSUE_REQ. These values are used as case labels, so they must be compile-time constants, meaning static final int. An enum would be tidier, but LoaderManager takes an int ID and onChangeStatusFailed already takes an int. Switching to an enum would mean converting at every boundary and changing the callback signatures for no real gain. Keeping ints with names is the smallest change that removes the magic numbers. The constants must keep the current numeric values (7, 8, 9, 67, 68). Anything that still compares against a raw literal, perhaps in the base class or in WriteDataLoadTask, must keep matching.

There are edge cases. The same ID is passed to both restartLoader and the WriteDataLoadTask constructor, and in InvoiceViewActivity the loader ID 68 creates a task whose write type is 67. That mismatch is intentional and must stay as it is. Only the names change, to WRITE_TYPE_ADM_ISSUE_REQ for the loader and WRITE_TYPE_CHANGE_STATUS for the task. Other numbers in these files are not write types and stay as they are: setLoaderState(20), the "30000" result code, and the case 18 in InvoiceViewActivity's handler. Converting them by mistake would change behaviour.

Other files need the same treatment. The second issue activity also switches on 7 and 8, and starts the issue loader with initLoader rather than restartLoader. InvoiceViewActivity uses 8, 67 and 68. SignTSSActivity uses 9. Def has to declare the new constants. Whatever consumes the status code in onChangeStatusSuccess and onChangeStatusFailed probably switches on these same numbers and should use the names too, but I still need to check that code.

A test should confirm that each constant keeps its old value (7, 8, 9, 67, 68) so that saved or cross-class comparisons are unaffected. It should also check that a loader created with the hash ID reaches the hash branch and then starts the issue loader, and that a failure on each loader calls onChangeStatusFailed with the matching write type.